ScrollableListBinding, along with several other list and screen bindings, types its included toolbar as ToolbarBinding. The layouts now use the second toolbar binding. These base classes need to declare the toolbar with that type so subclasses can pass in and expose the correct binding object.

Right now ScrollableListBinding declares its public final toolbar field as ToolbarBinding, and the protected constructor takes a ToolbarBinding argument in the sixth position, after actionButton and recyclerView. Sibling bindings are moving to ToolbarBinding2 together: RecyclerListBinding5, ListContentBinding3, RecyclerListBinding4, ListHeaderBinding, SectionBannerBinding, and the errorState fields in PlanSelectionBinding and ServiceListBinding2. Concrete subclasses such as LocationEditBinding call ToolbarBinding2.bind on the included view. If this base keeps the old type, a subclass that binds the include with ToolbarBinding2 will not compile against it, and callers will reach the wrong set of views.

The fix is narrow. I retype only the field and that one constructor parameter, and keep the argument order, so subclass constructors need no rearranging. Adding a second field or an overload would leave two toolbar types on one class. The concrete subclass of ScrollableListBinding probably still calls ToolbarBinding.bind, so it needs a look and the same switch. I also want to check for any code that reads toolbar's fields directly. A compile-level test should pin down that binding an inflated layout yields a ToolbarBinding2 in toolbar, and that the toolbar is not swapped with a neighbouring argument.